Many methods in the data repository have parameter names that do not describe what is actually passed. For example, `getShowCircle` calls its paging arguments `type` and `offset`. `paymentOrders` uses `consumerId` and `businessType` for what are really order fields. `wxPlaceOrder` calls an order number `customerId`. Almost everything is a String passed by position, so these names make it easy for a caller to put values in the wrong slot, and some doc comments describe parameters that no longer exist. Every parameter name and comment should say what the value really is. No call behaviour should change.

Each override in DataRepository forwards its arguments to remoteDataSource in the same order. It has no logic of its own, so the only information a reader gets about an argument is its name. Many names describe something other than what is sent. getDiscoverList calls a page size `lastNum` and a search term `isFollow`. getInformations uses `pageno, offset, type` where the values are page index, page size and keyword. getTechSupport names its slots `type, city, offset`. submitComment and replyComment have names like `consumerId`, `push` and `toAlias` for values that are really a star rating, reply content and consumer id. The larger methods, paymentOrders, updateBaseInfo, saveOrUpdateGoods and saveOrUpdateBusinessPersonal, carry names from what look like earlier payloads, such as `payableAmount`, `isDefault`, `addressArea` and `businessType`, for order and merchant fields.

The cause is simple drift. The remote calls and what they mean changed, but the pass-through layer kept its old labels. Because the arguments are Strings passed by position, the compiler never objects. The existing comment on saveOrUpdateBusinessPersonal already warns that a swap silently exchanges values such as the identity card and the mobile number. Wrong names make that mistake more likely, because a caller reading the repository signature would fill `consumerId` with a consumer id in paymentOrders when the slot actually takes the order type.

I will rename the parameters in place and keep their order and types, so the forwarding stays one to one. Java parameter names are not part of the method signature, so the overrides still match DataRepositoryDomain and no caller has to change. That is why this file can be edited alone. I considered reordering parameters to group related fields, or wrapping the long lists into request objects. Both would touch every caller and the remote side, and a reorder is exactly the silent-swap risk the comments warn about. A rename gives no such risk. Whether the interface declares matching names is worth checking afterwards so the two read the same, but that does not affect compilation.

The comments need the same care. The note on getShowCircle compared its boolean `isFollow` with the String `isFollow` of getDiscoverList. Once getDiscoverList's third parameter becomes `keyword`, that comparison is false, so the note goes. The updateBaseInfo comment says `isDefault` is a String, and that parameter no longer exists, so I keep only the "seven String arguments passed by position" part. The wxPlaceOrder comment about `priductCategory` refers to a parameter that becomes `ordersType`, so it goes too. The paymentOrders comment moves from `payableAmount` to `ordersPrice`. I leave the spelling `priductCategory` in getGoodsList alone, because that name still describes its value.

delProductShoppigCart still forwards to remoteDataSource.updateShoppingCart. I rename its argument to `cartJson` only to describe the value it carries. Whether a delete should go through the update call is a separate question, and it needs its own look.

A test should confirm that nothing moved. For each touched method, pass a distinct value in every argument, such as "a", "b" and "c", to a repository backed by a mock remote source. Then verify that the remote method receives them in the same positions. That catches any accidental reordering during the rename. The boolean in getShowCircle should be checked the same way.